The rewarded and interstitial ad tests each carry their own copy of the list of ad networks and of the code that builds a test config with every network's reward key plus one slot per network. The copies have already drifted, since the two lists order the networks differently, and any new network or config change has to be made twice. I want one shared description of the networks and one way to build that config, so both test classes stay in step and keep covering the same networks.

Today RewardAdTest and InterstitialAdTest each declare a private NETWORKS array and a private useConfig(boolean, String...) that does the same thing. It starts the JSON with learning_mode, adds a dsp_infos entry named NET_REWARD with key "key-NET" for each network, then adds one slot per network built through slotJson. The reward version uses ids "r_" + NET, flow NET_REWARD and unit "net-unit". The interstitial version uses "i_" + NET, NET_INTERSTITIAL and "net-inter", and also appends the r_FYBER rewarded slot, because Fyber is started by its first rewarded load. Only the slot id prefix, the flow type suffix and the unit id suffix differ between the two.

I will move the network list into AdTestBase, next to the existing SDK class list. Beside it goes one helper that takes learning mode, the prefix, the type and the unit suffix, plus the caller's extra slots. The reward test's useConfig shrinks to a one-line call to it. For the interstitial test, I pass r_FYBER as one more extra slot rather than giving the helper a hook for it. It is a single case, and keeping it in the interstitial test makes clear why it is there.

There are two side effects I need to check. First, the interstitial test now walks the networks in the reward order, so MOPUB comes before FACEBOOK. Second, r_FYBER now sits with the extra slots ahead of the per-network slots instead of at the end. Slots are probably looked up by id, so neither change should matter, but I need to confirm that no interstitial assertion depends on that ordering. Trimming the trailing comma with setLength assumes the list is non-empty, which is fine for a fixed list. Both test classes should pass unchanged. That shows the generated config matches in every part that matters.